ShopListPresenter holds its subscriptions in an unclearly named type, `a_2`, which is cleared through a method called `c()`. Its ApiObserver comes from a package that differs from the one the other screens are moving to. It should use RxJava's standard CompositeDisposable and the shared ApiObserver, so it stays readable and matches the rest of the app.

Right now the presenter keeps its subscriptions in an `a_2` field from `h.a.x` and calls `c()` on it in the teardown method, after setting `view` to null. The ApiObserver it imports comes from `lib.core.mvp.rx.net.observer`. Other screens import ApiObserver from several different packages, and the related activities and presenters are moving to `app.core.base.net.rx.observer.ApiObserver` and `io.reactivex.disposables.CompositeDisposable`. So I'm switching this file to the same two: the field type and its initializer become CompositeDisposable, and the null-guarded `c()` becomes `clear()`.

I'm choosing `clear()` over `dispose()` to match the other screens. Whether `clear()` has the same effect as the old `c()` is worth confirming. The shared ApiObserver's constructor must also accept a CompositeDisposable where observers get built in this class, which I still need to check. A test should confirm that teardown cancels in-flight requests and that no callback reaches the nulled view afterwards.